In TickingClock, the tick sound casts SoundEvents.NOTE_BLOCK_HAT.value() to SoundEvent, and the file imports SoundEvent only for that cast. Since value() already returns the right type, the cast is noise. It should go so the call reads plainly, with the sound behaving exactly as before.

TickingClock builds a SimpleSoundInstance for its tick. It passes the location of NOTE_BLOCK_HAT, reached through a redundant cast, along with SoundSource.PLAYERS, volume 0.18F, and pitch 1.6F or 2.0F depending on tock. The cast changes nothing at runtime because value() on the holder already yields a SoundEvent. The SoundEvent import exists only to serve that cast. This fits other tidy-ups around the project, such as dropping the ShadowEntity cast on ECHO.create and replacing bare literals with named constants.

I'll call getLocation() directly on value() and delete the now-unused import. Nothing else in the file uses SoundEvent by name, though the compiler will confirm that. Volume, pitch, source and the unseeded random stay untouched. No new test is needed beyond the build passing and the tick still sounding at the same two pitches.